Videos are sometimes matched to the wrong MediaStore row on devices before Android Q. The lookup treats the file's path as a LIKE pattern, so a "_" or "%" in a folder or file name can pick up another video's row, id and artist. VideoDetail also overrides equals without a consistent hashCode, so hash-based sets and maps can keep duplicate videos. Both should behave correctly.

Before Q, VideoDetail looks up its row with "_data LIKE ?" and passes the raw path as the argument. Paths with "_" or "%" therefore act as wildcards, and the first matching row supplies the id, title, artist and so on. The comment even says the row is matched as a LIKE pattern. Escaping the wildcards would work, but an exact "_data = ?" says what is meant and needs no escape clause. One difference is that LIKE ignores case for ASCII and = does not, which is probably right for exact paths. SoundDetail has the same query and gets the same fix.

VideoDetail overrides equals but not hashCode, so equal objects can land in different hash buckets. Equals accepts a match by path, by id, or by all the other fields, so no single field is common to every equal pair. Hashing the path would give different hashes to two objects that are equal by id, and hashing the id fails the same way. A constant hash is the only choice consistent with equals. It makes hashed collections slower but correct. SoundDetail needs the same treatment. Tests should check that two details equal by id but with different paths hash alike and collapse in a HashSet, and that a pre-Q lookup of a path containing "_" returns only its own row.